The collection interface names its operations with short, meaningless identifiers such as y, Q, x0, G, I1, Y0, r, k, t1, f, m, y1, V, Z, S0, D1, H0, s, J0 and t. Anyone reading a list collection or record list has to keep checking the interface's doc comments to know what a call does, and code comments end up pointing at these codes too. The operations should carry descriptive names that say what they do: get by label, insert, delete, swap, move, reverse, traverse, and so on. Behaviour must stay exactly the same. The point is to make the collection code readable and maintainable.

The interface declares each collection operation as a default method that throws indisponible(). The one exception is the filter-property accessor, which returns null. Each method already has a short doc comment that says what it does. G appends and gives 0. I1 inserts at a 1-based position. Y0 adds under a name. r appends and returns the 1-based position. k deletes and gives the count deleted. f swaps two positions, m moves one, y1 reverses, V shuffles, Z says whether the list is dynamic, and J0 builds the FOR EACH traversal. The problem is only the names. The doc comments are the sole way to tell what a call does, and implementers have started writing comments like "as in D1 and H0" that are unreadable without the interface open beside them.

I want to rename each method to match its existing doc comment, in the same French vocabulary the rest of the code uses: getElementParLibelle, creerElementVide, creerVariableIndice, ajouter, inserer, ajouterSousNom, ajouterNouveau, supprimer, supprimerElement, echanger, deplacer, inverser, melanger, isListeDynamique, executerFonction, executerFonctionElement, executerFonctionTousElements, getValeurVariant, parcourir and getProprieteFiltre. Parameter lists, return types and default bodies stay exactly as they are, so behaviour does not change. Each doc comment already describes its method, so the comments stay too. I considered keeping the short names as deprecated forwarding defaults. I am not doing that, because every implementer overrides with @Override. A clean rename lets the compiler point to every overriding site, while leftover aliases would let a stale override silently stop being called.

Some pairs are easy to confuse. ajouter (from G) returns a WDObjet holding 0, while ajouterNouveau (from r) returns the new 1-based position. supprimer (from k) takes a 1-based position and returns a count, while supprimerElement (from t1) takes a position or a key and returns nothing. The names have to keep those distinctions visible. There is also the case where an implementation overrides one method but calls another: WDCollection.ajouterSousNom calls inserer with implication 0, and ajouterNouveau calls ajouterSousNom. These internal calls must be renamed together with the declarations.

Other code has to follow. WDListCollection, RecordList and WDCollection override or call these methods, so their overrides, their internal calls (for example ajouter delegating to inserer at getNbElementTotal()+1), and the comments that mention the old codes all need updating. Other implementers and callers elsewhere in the project probably exist too: every class implementing IWDCollection, and every caller of J0 or S0 in the runtime. I still need to search for all of them. A missed override would lose its @Override target and fail to compile, which is the behaviour I want. A missed call site would fail the same way. One unrelated short name is WDObjetFactory.t used in ajouterNouveau. That method belongs to another class, so I leave it alone.

This also needs care with anything that reaches these methods by reflection or by a name in a string. I should check whether any such path exists before relying on the compiler alone.

Tests should pin down that behaviour is unchanged under the new names. On a list collection with two elements, ajouterNouveau returns 3 and ajouter returns 0. inserer places an element at a 1-based position, and getElementByIndice stays zero-based. supprimer on a record list removes the 1-based position. echanger, deplacer and inverser reorder the elements as before. isListeDynamique is true for WDListCollection. On an interface implementer that overrides none of these methods, each one still throws, except getProprieteFiltre, which still returns null.